The room UI tests press buttons by firing their click handlers directly. That call runs the listener even when the button is hidden, disabled or covered, so a test can pass while a real user could not press that button. This matters most where a button is meant to vanish or grey out during a pending request. All these tests should press a view only the way a user could, and fail with a clear message when the view cannot be tapped. This covers accept, decline and remove buttons, the room menu, form buttons and dialog buttons.

Today every interaction in these room tests goes through `View.performClick()`. That covers the pending-requests icon in the chat, the accept, decline and remove buttons in recycler rows, the `viewMenu` overflow, and the public-mode and next buttons on the create and edit forms. It also covers the positive button of the leave-room `AlertDialog` and the sign-up button on the gate screen. `performClick()` calls the listener without checking the view's state. A button that the activity hides or disables while a request is in flight would still respond in the test. The tests would then confirm behaviour a user can never trigger.

The manage-room test shows why this matters. It taps remove on row 0, then waits until Bob's remove button `isShown()` again, and only then taps remove on row 1. The code being tested clearly toggles that button's visibility around the request. A raw `performClick()` on the second row would succeed whatever that state was. The explicit wait is the only thing keeping the test honest, and other call sites have no such wait.

I want one helper, `tap(View)`, that every test uses instead. It should check what a user would need before clicking: the view is shown, enabled and clickable. If any check fails, it should fail with a message that identifies the view, and otherwise it should perform the click. Another option is to add an `assertTrue(view.isShown())` before each call. That is many near-identical lines, and the next new test would forget them. Switching these Robolectric tests to Espresso `onView(...).perform(click())` would be a far larger rewrite than the problem needs. A helper keeps each call site to one line and a single place to tighten the rules later. It probably belongs in the shared `Rooms` base class or whatever it extends, so that AnswerInviteTest, CreateRoomTest, RoomLinksTest, RoomMenusTest and InviteFriendsTest all get it too. That location still needs a look.

Edge cases need some care. Views returned by `row(...)` come from a `RecyclerView`. Their `isShown()` depends on the parent being attached, not on layout having run, so the helper must not reject a row that is really on screen. I need to check that `row` gives back bound, attached holders. Dialog buttons belong to a separate window, and `isShown()` on them should still hold while the dialog is showing. The menu anchor and form buttons are ordinary activity views. I should avoid requiring focus or checking position on screen. Those checks would be fragile under Robolectric and add little over shown, enabled and clickable.

Every `performClick()` call in the room tests has to become `tap(...)`, including the ones in files not yet touched. After that, no direct `performClick()` should remain in these suites. The surrounding `waitUntil`, `follow` and `request` assertions stay as they are. Only the way the press happens changes, so the request parameters each test checks should come out the same.

For verification, the full suite should pass unchanged after the swap, which shows every button the tests press is really reachable. The helper should also fail when given a view set to `GONE`, or one that is disabled, so that a future test cannot quietly press an unreachable button.